The download-from-share test in ActOnVideoTest sets up the phone's media store itself by borrowing the album provider from a different test class. That ties the two test classes together and duplicates environment setup. It should run on the ordinary host environment instead.

Right now the test opens the feed through SmvSteps.openFeed with a fresh Host. Before clicking share and then "下载", it calls Robolectric.setupContentProvider, registering SmvVideoCutterActivityTest.Album under MediaStore.AUTHORITY. So this video test depends on an inner class of an unrelated activity test. It also registers the media store by hand at the test level, which other tests that save to the album would each have to repeat. I want the test to trust the environment Host builds. I need to confirm that Host, or whatever it sets up, already provides a media store the album can write into. If it does not, the download step will fail rather than save.

The fix is to delete the manual registration and its comment. With it go the now-unused imports: MediaStore, Robolectric and SmvVideoCutterActivityTest. The R, SmvSteps, Host and ShadowToast imports stay. The rest of the test keeps its flow: click smv_ll_share, settle for 300, click the download text. It should still check that the video ends up saved through the host's own provider, not one that the test injects.